With the "ios7" unlock style, the "slide to unlock" label at the bottom of the lockscreen does nothing when dragged. Users who pick that style have no way to unlock by sliding, while the other slider styles already unlock this way. A horizontal drag that reaches close to the right end of the slider should unlock and close the lockscreen. A shorter drag, such as one that stops halfway, should leave the lockscreen in place. The lockscreen style tests should cover both cases, the same way they already cover the iPhone slider.

Today the iOS 7 unlock view is only a centred TextView with the label. It has no touch handling, so touches on it never reach any unlock path. The style test for this case, galaxyAndIos7StylesBuild, only checks that GalaxyClockView and IOS7UnlockView are built. It then calls runBackground and starts the ios7/iphone pairing. Nothing checks that the slider works, which is how the missing behaviour went unnoticed.

I'm giving IOS7UnlockView a way to accept an unlock listener (a LockscreenCloseCallback) and an onTouchEvent. The handler records the x position on ACTION_DOWN. On ACTION_UP it works out how far the finger travelled as a share of the distance from the down point to the right edge, and calls onUnlock when that share reaches 90 percent. I measure against the remaining distance rather than the full width, so a drag that starts partway along still has to reach the end. Math.max(1, getWidth() - downX) prevents a division by zero when the touch goes down at the very right edge. The handler always returns true so the view keeps receiving the rest of the gesture after ACTION_DOWN. The code that builds the ios7 style still has to pass the activity's unlock callback to this view. I need to check that wiring, because without it the listener stays null and nothing happens.

For the test, I rename it to say that it also covers unlocking. I find the slider's position in the window, take its vertical middle, and send touches through the decor view, as the iPhone slider test already does. A drag from x=5 to half the root width should leave isFinishing false. That ratio stays well under 90 percent, assuming the slider starts near the left edge, which its MATCH_PARENT width probably ensures. A drag to root width minus one should make isFinishing true. Since the unlock now ends the activity, I probably no longer need runBackground before starting the next pairing.

The down/move/up sequence would now appear four times across the two tests, so I'm moving it into a drag helper next to touch. The existing iPhone slider test will use the helper too, with the same steps and assertions as before.